The multi-type parcel creator builds DownloadRequest, StreamKey, DrmInitData and Metadata by calling their parcel constructors directly. These constructors are not a stable public entry point for unparcelling. Each of these types should be rebuilt through the path the class itself provides, so that reading stays correct if the class's internals change.

Today, cases 1, 2, 21 and 22 call new DownloadRequest(parcel), new StreamKey(parcel), new DrmInitData(parcel) and new Metadata(parcel). That ties this creator to a constructor that each class probably treats as private or internal. If that constructor changes visibility or signature, this switch breaks. The parcel layout belongs to the class, so the class's public CREATOR is the proper way in. Calling CREATOR.createFromParcel also returns whatever the class actually decides to build.

I will swap each direct constructor call for the matching CREATOR.createFromParcel call. The other cases stay as they are, including the fully qualified StreamKey in case 23, which is a different class. The other parcel factories in the project make the same swap for DrmInitData and the SDK types, so this keeps them consistent. A test should write each of these four objects to a Parcel and rebuild it through the matching case. It should check that the result equals the original and that the data position ends where the writer stopped.